When the venue wallet has the transfer suite turned on, picking events for a transfer leads to a benefits step with no form, so a stored-value card can't be sent along with the benefits. That step should work like the normal recipient step and also let the user enter an amount. The transfer should carry the stored-value card whose start date is nearest to now, and the confirmation should show the amount. Choosing the card must give the same result whatever the device's time zone is, including New York time.

Today EcommerceTransferBenefitsFragment is a bare Fragment. EcommerceTransferDiscountFragment opens it with configResponse, appearanceId, benefitApplicableList, selectedTDList and transferableSVCard, and it ignores all of them, so a suite transfer goes nowhere. The fix is to make it extend EcommerceTDAddRecipientFragment and so reuse the recipient form and request building. After the parent's onCreateView it should show the tdrecipient_amount field, and transferRequest should add the transferableSVCard argument as "svCard" plus the trimmed amount. This beats writing a second recipient form, because the suite step stays in step with the ordinary discount transfer.

The card choice has a zone problem. VzCalendar is a GregorianCalendar in the default zone. The stored start dates, and the "now" they are compared with, are probably meant to be read as UTC. On a device west of UTC, an evening time a few days back can then land on the wrong side of a day edge and skew which card counts as nearest. Building VzCalendar on the UTC zone ties that comparison to one fixed frame. I still need to check the other users of VzCalendar, since all of them will now get UTC.

For the test, the wallet helper in WalletTest needs an optional cards argument. When cards are given it sets transferSuiteFlag to true; transferableSVCards is always written, and is empty when no cards are given. Existing tests keep the flag false. The new test sets the default zone to America/New_York and restores it in a finally block. It stores one card at day(-3, "18:00:00") and one at day(30), selects "Derby night", goes on through bottom_layout and enters 25. It then asserts that transferto_amount_value reads the formatted $25.00 and that the sent svCard's startDate is the day(-3) one. That pins both the card choice and the amount field.